When the tuner finishes initialising, the app stays on the tuner-init screen. A successful init restores the saved scan or loads the preset, sets the tuner type and registers the phone number, but the user is never taken to the main channel screen. The rest of the app also cannot tell that init has finished or that the tuner is configured. After a successful init, the app should go straight to the main screen and close the init screen. On failure, or with no licence, it should keep showing the error with an exit option.

The handler for the tuner-init screen reacts to two messages. For message 1, it reads the result from arg1. On success it either loads a preset with "load preset <mode> <id>" or sets the scan cache path, runs "restorescan" on it and applies the saved channel sort type. It then clears TunerInitialActivity.needInit, sets "tunertype" to USB, Wireless or Integrated, and registers the phone number, downgrading the result to -1 if registration fails. On failure it recolours the root layout, shows the error view, sets the failed text and hides the progress view. Message 2 does the same, but with the no-licence text. Nothing in this path ever leaves the screen, so a good init ends on a page whose spinner is never hidden, with no way forward.

The fix belongs here, because this handler is the one place that knows the final outcome, including a late failure from phone registration. After the registration check, if the result is still 1, I start MainActivity and finish this activity. I add FLAG_ACTIVITY_NEW_TASK because the intent is built from the handler against the activity reference, and the init screen is meant to go away rather than sit on the back stack. The failure branch stays after it and returns early, as it does now.

Other parts of the app need to know the state. I set TunerInitialActivity.initFinished to true as soon as message 1 arrives, whatever the result, so that callers can tell init has run rather than whether it worked. I drop the needInit flag. I set AppSettings.tunerConfigured once the tuner type has been written, which marks the tuner as set up before registration runs. I still need to check every reader of needInit and move it to the new flags. Splash and the insert-tuner screen are the likely places. If I miss one, it will try to initialise again.

The handler also has to use the activity's current field names. The session is ciplSession. The cache path now comes from playerController.getCachePath(). Sorting goes through ciplContainer, registration through ciplMgr, and the views are container, exitButton, deviceInitText and progressBar. I need to make sure TunerInitialActivity declares exactly these, with package-level access, and that exitButton can still be null, which is why the null check stays. The ChannelScanActivity and MainActivity work share ciplContainer and CiplContainer.mDefSessionStr, so the session string passed to setChannelSortType and registerPhoneNum must match what MainActivity reads.

There are a few edge cases. If phone registration fails after a good init, the result becomes -1, so MainActivity must not open and the error page must show. Message 2 must never navigate. Preset mode must not call restorescan or the sort setter, and the non-preset path must use the same cache path for both setCachePath and restorescan.

The test, something like tunerInitRestoresTheScanAndOpensMainAndRegistration, should attach a tuner, launch, and deliver a successful message 1. It should then check that the next started activity is MainActivity, that the init activity is finishing, and that initFinished and tunerConfigured are set. A second case with arg1 not equal to 1 should check that no activity starts, the failed text is shown, the progress bar is gone and the exit button is visible. Message 2 should show the no-licence text in the same way.